The web view dialog is out of step with the shared base and widget APIs that the rest of the module is moving to. It still uses the old dp-to-px helper, the old loading-view calls, and the old way of starting a page load and attaching its callback. It needs to build and behave the same against the current APIs. The optional top margin should still be applied. The loading indicator should stay up until the page starts, then give way to content. A load error should show the retry view. The title should update only when the bridge JSON parses.

Right now, when `marginTop` is above zero, the dialog converts it to pixels with `DimenUtils.dpToPx` and uses it as top padding on the root. `loadWebPage` calls `showLoading()` on the loading view, then `loadUrl(webUrl)` on the web view, and chains `setWebViewCallback` onto the result. The callback's `onPageStart` switches to content, and `onReceivedError` calls `showError()`. `updateTitle` parses the JSON into a `WebTitleBean` and sets the title only if the result is non-null. The trouble is that these entry points no longer match what the other callers use. A related widget is switching its dp conversion to `DensityUtils`, so this dialog has to follow.

I'm replacing `DimenUtils` with `DensityUtils` and keeping the same float argument and the same `marginTop > 0` guard. The loading view moves to `showDefaultLoading()` and `showDefaultError()`. The load becomes `setCurWebUrl(webUrl).loadWithCallback(...)`, so the URL is set first and the load starts with the callback already attached. Before, the callback was attached after `loadUrl` returned, and an early `onPageStart` could probably be missed that way. I still need to check that `loadWithCallback` really loads the URL that was set. I'm keeping the callback body as it is rather than restructuring it. I'm also passing the type argument to `JsonUtils2.fromJsonString` explicitly, because inference from the class argument alone is probably not enough under its current signature. The null check and keeping the existing title stay as they are.

A test should cover four things. The top padding appears only for a positive margin. Loading stays visible until `onPageStart` and then content shows. An error shows the retry view, and retrying reloads the same URL. Unparseable or null JSON leaves the title unchanged. I still need to check other users of the old helpers and loading-view methods.